The shared composable singletons carry generic names such as topBarTitleLambda, topBarActionsLambda, primaryButtonLambda and secondaryButtonLambda. These names do not say what each one draws. Rename them after the content they render, so readers of the screen code can tell which slot shows a title, a back icon or a button, without changing behaviour.

In the ContentSlot switch, case 7 passes ComposableSingletons7.topBarTitleLambda into s0.w2_2.h. Case 8 passes topBarActionsLambda as the first argument of s0.r_2.b and nests slot 7 inside. The names suggest the opposite of what they seem to hold. The singleton used as the w2_2.h content is built from SlotContent.FIRST and is probably the billing-history back icon. The one passed to r_2.b is built from SlotContent.SECOND and is probably the title. So the fix is to rename the fields to backIcon and billingHistoryTitle after what they render. The d1.b_2 keys, 278619323 and 627563802, stay the same, so composition identity does not change.

The same cleanup touches ActionButtonSingletons and its use in ScreenContent8. It also touches the VodDetailSingletons reference in TvContentLambda, and the SlotContent and ScreenRenderer enum constants. Every reference needs renaming together, which the compiler will check. A test, if any, should confirm that the rendered screens stay the same.